When a core team member's education entry has no school experience, the card for that entry shows the literal text "null" after the grey "在校经历：" label. That looks broken to users. A missing experience should leave the value blank, with the label still shown.

In the education adapter's convert logic, a StringBuilder wraps only the "在校经历：" label in a grey font tag, appends item.getExperience() directly, and passes the result through Html.fromHtml into tv_school_experience. StringBuilder.append turns a null String into the four characters "null", so an entry with no experience displays that word. The comment above the line even documents this behaviour. Earlier, the helper chain also calls setText on tv_school_experience with the raw getExperience(). That value is overwritten straight afterwards by the Html version, so the line that matters is the append.

The smallest fix is to append an empty string when getExperience() is null and to update the comment to match. I would rather not hide the label or the view, because the card layout should stay the same whether or not there is text. An empty but non-null string already renders blank, so I don't need to treat it separately. A test should bind an item with null experience and check that the text reads only "在校经历：". It should also bind a non-null value and check that the value still appears after the label, outside the grey font.